The clan war list decoder no longer fits the lobby entry model it fills. That model now holds the host id, an open flag and a game mode, and the decoder still writes to the old id, locked and category fields. The list should decode into the current entry shape so the clan war list builds and shows host, open state and mode correctly.

Today the decode loop reads, for each entry, a UTF name, an int, a player-count byte and a packed byte. From the packed byte it takes bits 0-2 as status, bits 3-4 as size class and bit 5 as a flag. A later filter ordinal picks a FilterCategory, and an unknown value falls back to the first one. The results go into entry.id, entry.locked and entry.category. The LobbyEntry in the lobby package now names those fields hostId, isOpen and mode, and mode is typed as lobby.FilterCategory, so the assignments have to follow. I only rename the targets. The wire layout, the masks and the fallbacks stay as they are, because nothing about the payload changes.

One point needs care. The surrounding comment still calls bit 5 a "locked flag", but the field it now lands in is named isOpen. I store the bit's raw value, so I need to check what the UI reads from isOpen and whether the comment or the meaning should be brought in line.

A test should decode a crafted payload and check hostId, the bit-5 flag, the status and size ordinals, and that an out-of-range filter ordinal gives FilterCategory.ALL.